The navigation graph and several screens build their composable content with a project-local lambda wrapper from the runtime package. Meanwhile other parts of the app already hand Compose the runtime's own composable lambda type. Having two wrappers for the same idea makes the code harder to follow, and the types no longer line up where values are shared between them. Every screen registration in the main nav graph should use the Compose runtime's own composable lambda. Each route's key, its screen content and its tracking flag stay as they are.

Right now MainNavGraph.invoke registers five routes on the graph builder: IndexScreen, BookScreen, FavoriteScreen, SearchScreen and SettingScreen. Each one is wrapped in runtime.ComposableLambda, built from an integer key, a content lambda and the flag true. Four routes reuse MainNavGraph with a screen-name string. BookScreen uses NavGraphLambda with index 1. The problem is the wrapper itself. Elsewhere the project is moving to androidx.compose.runtime.internal.ComposableLambdaImpl. MainActivity, the shared icon lambdas in ComposableLambdas and the icon-button call sites are all switching to it. Keeping the local class here would leave two types doing the same job.

The fix is to import ComposableLambdaImpl and build each route with it, using the same constructor arguments. The keys matter because Compose uses them to identify groups and to restore state. So -1021376420, 1412545811, -1957296458, 1330472905 and -1735398774 must stay exactly as they are, and so must the true tracking flag. I could route these through the ComposableLambdaKt.composableLambda helper, as the card code does. That helper needs a composer, though, and this builder runs outside composition. Direct construction is the right fit here.

Some things still need a look. I have to check that graph.composable on x_2 accepts the new type. I also need to make sure no leftover reference to runtime.ComposableLambda remains, so the local class can probably be dropped. A test should confirm that all five routes are registered and render their screens. Navigating between the screens should keep their saved state, because the keys did not change.